Request codes for startActivityForResult are hard-coded as bare numbers, such as 64965, in many controllers. The matching onActivityResult handlers must check the same values, and that is easy to get wrong. Each code should be named once and shared so callers and handlers stay in sync.

Right now ImpressaoBoletoController launches the portable print module with startActivityForResult(intent, 64965). The NFe, pedido, recibo de cobrança and relatórios controllers pass the same literal. Other flows use their own bare numbers: 64990 for the payment-method screen, 64957 for oportunidades, and several in CheckinUtils. The comments already warn that the handler must check the same number. Nothing ties the caller to the handler, so a typo or a collision goes unnoticed.

I'll point every call site at named constants in a RequestCode class in infraestrutura.util, reusing one constant wherever several callers share a code, like the print module. Each constant must keep its exact current value, or results already routed by number will break. A local constant per controller would not solve this, because the code is shared across classes. Boleto and NFe still share a code, and this refactor keeps that as it is. The onActivityResult handlers that compare raw numbers probably should move to the constants too, and that needs a look. A test should pin each constant to its old literal.